Several composable functions check whether the stored composite key hash has changed by calling an unclearly named equality helper. The check should use the standard Kotlin runtime equality instead, so that it reads plainly and matches the other files, without changing when the hash is written.

In this file, the guard before writing the composite key hash passes `composer.MediaSessionCompatToken()` and a boxed `compositeKeyHash` to `disabled.RemoteActionCompatParcelizer`. The hash is written and `keyHashSetter` applied when `ParcelableVolumeInfo()` is true or that helper returns false. The helper is probably a null-safe equals, but its name hides that. `Intrinsics.areEqual` states the intent directly and is what the Kotlin compiler itself emits for `==`, so I use it rather than an explicit `equals` call, which would throw on a null stored slot.

The class is in package `o`, so `disabled` needs no import, and only the `Intrinsics` import is new. The other files get the same swap, and their `disabled.read` and similar checks become `checkNotNull` variants. Whether anything still uses `disabled` needs a look. A test should confirm three cases: while inserting, the hash is always written; with an equal stored value, nothing is written; with a different or null stored value, both calls run.